The view binding classes, ViewVpnBinding among them, implement an interface and call a lookup helper whose names are unclear: v5.a_2 and v5.b_2.a. They also reference ids through R.ViewIds. Move them onto the standard AndroidX view binding interface, its child-lookup helper and the usual R.id ids, so they read and behave like ordinary view bindings.

ViewVpnBinding currently implements a_2 and finds its single required card, mcVpn, by calling b_2.a on the root with R.ViewIds.mcVpn. If the lookup returns null, it breaks out of the missingId block, which probably reports the missing id. The names a_2 and b_2 say nothing about their role. I am moving the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, with ids taken from R.id. I keep the labelled-block pattern and the null check exactly as they are. Only the type names, the helper call and the id source change, so bind should behave the same.

The same swap applies across the other binding classes that use a_2, b_2.a or ViewIds. Some of those import R.ViewIds directly and need R imported in its place. I still need to confirm that R.id.mcVpn exists and that the viewbinding artifact is on the classpath. A test should bind a view holding mcVpn and check that the card field is set. It should also confirm that a root missing mcVpn still takes the missingId path.